The sinister screen's click actions no longer compile. `SinisterActivity.sinisterData` is now nullable, so reading its code, budget link text, repair data or evaluation data directly is rejected. Each action needs to read the data it depends on again, so tapping approve, repair or evaluate keeps behaving the way it does today.

`SinisterActionLambda` switches on `kind`. Case 2 copies `sinisterData.code` onto the procedure, starts the approval screen and tracks the budget link label. That label falls back to an empty string when `budged`, `info` or `linkText` is null. Case 3 reads `repair` and case 4 reads `evaluate`. All three cases dereference `sinisterData` directly, and that stops compiling now that the property is nullable.

I'm asserting non-null at each read with `!!` rather than wrapping each case in a null check. These taps are probably only reachable once the sinister data has been loaded and the buttons bound. A silent `?.` would hide a real ordering bug: the approval screen could open without a code, and a tap could be tracked for nothing. The existing null handling for `repair`, `evaluate` and the `budged` chain stays exactly as it is. I still need to confirm that the activity always assigns `sinisterData` before these buttons become clickable. A test should check three things once the data is loaded: the procedure carries the sinister code, the fallback label is tracked when `budged` is null, and the repair and survey paths still track the tap when their data is absent.